The XY world reference type is being replaced across the view layer by an interface type. The view panel and the model-to-world transformations now use that interface for their getters and setters. The workspace encode and decode path must compile against the same type and keep saving and restoring a map's world reference as it does today.

The codec reads the view's world reference into a local of the concrete com.luciad.view.XYWorldReference type. It writes that reference out only if it is also an ILcdModelReference. On decode it rebuilds an ILcdModelReference from the ".xyworldreference." properties and checks instanceof XYWorldReference. If the check passes, it calls fitMapToBounds with nulls, then casts and calls view.setXYWorldReference. Otherwise it logs a warning, and that warning already names ILcdXYWorldReference. GXYViewPanel and the transformation classes now take and return ILcdXYWorldReference, so the old local type, instanceof check and cast no longer line up with view.getXYWorldReference and setXYWorldReference.

I keep the logic as it is and only swap the type in all three places. Dropping the instanceof check would let a model reference that is not a world reference reach the view. The encode-side check against ILcdModelReference stays, so references that are not model references still fall back to the factory default on reload. Other callers of the old type probably need the same change.

A test should round-trip a workspace whose map uses a model-reference world reference and check that the reference comes back. It should also check that a decoded model reference that is not a world reference still produces only the warning.